The binding classes refer to view ids through an import of com.lv.momo.common.R$id (and com.example.login.R$id for the login binding). This form does not reliably compile against the generated R class. The ids should be referenced the normal Java way so these bindings build.

Today PagerRadioBinding imports R$id and, in its static block, puts R$id.pager and R$id.radio_group into sViewsWithIds at slots 1 and 2. The dollar spelling is how a nested class is named at the bytecode level. In source, id is a nested class of R, so the reference should be R.id. The R$id spelling probably fails to resolve when R is generated in the same build. The fix is to import com.lv.momo.common.R and write R.id.pager and R.id.radio_group. The slot numbers and the mapBindings sizing comment stay as they are.

The same pattern runs through the other binding classes, including the login module's LoginBinding, which uses its own com.example.login.R. Each one needs the matching import and call-site change. The check that matters is that the project compiles and each id still maps to the same slot.